Game code reaches for several overlapping low-level helpers to encode bytes, hash, and check network state. We want it to use one shared set of helpers so the duplicates can go away. Review cache keys must stay readable, stable strings built from the user and game ids.

Today buildReviewCacheKey joins "review_", an encoding of the current user's id bytes, an underscore, and an encoding of the gameId bytes, using BytesEncoder.encode. I want it to use ByteUtils.toHexString, the byte helper the rest of the code is moving onto, so BytesEncoder has one less caller. Other call sites change the same way, for example to Md5Utils and NetworkUtil. Keeping the "review_" prefix, the underscore, and the default-charset getBytes() calls keeps the key shape. Any reader or remover of review cache entries probably goes through this method, so reads and writes stay consistent.

The risk is that BytesEncoder.encode may not produce exactly the same text as a hex dump. If it differs, entries cached before the change would be missed once and then rebuilt. I need to check that, and whether BytesEncoder still has other users. The method still needs a non-null gameId and a logged-in currentUser. A test should fix a known user id and game id to the exact expected key, and show that different inputs give different keys.